The saved-pages list screen and its adapter are hard to follow because several parameters have no meaningful names: single letters like z, i, j and str. The boolean passed to setEditMode actually switches the night colour scheme, the one passed to setUserVisible turns select mode on or off, and the one passed to setCheckable is the selection state applied to every page. Readers currently have to trace each body to learn this. Please give these parameters names that say what they carry, with no change in behaviour.

In SavedPagesFragment the overridden setEditMode stores its flag in isPrepared and uses it to choose between two empty-view colours, empty drawables and list selectors, then passes it to adapter.setNightMode. So the flag is really the night-mode switch, and I'll call it nightMode. setUserVisible writes its flag to isLoaded and to the adapter's selectMode. onItemClick later reads isLoaded to decide whether a tap toggles selection or opens the page, so selectMode is the honest name. setCheckable loops over the adapter's pages and sets each one's selected field, so its parameter becomes selected. In onItemClick, i and j become position and id, which is what AdapterView passes.

The method names themselves are just as misleading as the parameters. setEditMode is about night mode, and setUserVisible is about select mode. The same goes for the fields isPrepared and isLoaded. But every one of these methods carries @Override, so renaming them means changing the interface or base type they come from and all of its callers. That is a wider change I'd rather not bundle with this cleanup. Renaming only the parameters is local and cannot alter behaviour. A short comment in onItemClick already explains what isLoaded gates there.

The adapter has the same problem and should change alongside. setNightMode(boolean z) becomes setNightMode(nightMode), and sendPageMessage's (i, str, str2) become type, fileName and url, matching the SavedPage fields they fill. Callers pass arguments by position, so nothing else needs to change. I'll rebuild to confirm nothing shadows or breaks. No new test is required because behaviour is identical, though an existing check that select mode toggles item.selected on click would still be worth running.